Many Compose screens declare their layout locals with the wrong types. This screen-content lambda has the most: the modifiers, measure policies, padding values and alignments passed into each Box, Column and LazyRow. A measure policy is declared as `PaddingModifier` or `LayoutMeasurePolicy`, an empty modifier as `ModifierValue`, and `Alignment` and `PaddingValues` use short names that may not be the Compose types. The declarations read as false and may not type-check. Every such local should carry the Compose type it actually stands for, with each screen's layout and behaviour left exactly as it is.

Across the `ScreenContentLambda` branches, the code keeps repeating one Box setup. It takes `ComposeUtils.emptyModifier` as the fill modifier and gets a policy from `ComposableHelper.boxAligned` with `Center` or `TopStart`. It then folds the composition key with `Long.hashCode` and materialises the modifier through `ModifierComposer.compose`. That last call, like `paddedModifier.then(fillMaxSize)`, treats the value as a plain `Modifier`. Yet the locals are declared as `ModifierValue`, and the result of `boxAligned` is declared as `PaddingModifier`, a padding type, even though it is named and used as a measure policy. The Column policy from `LayoutFactory.create` is a `LayoutMeasurePolicy`. The row's content padding is a bare `PaddingValues`, and the center alignment is a bare `Alignment`.

The cause is that the declared types describe something other than what the values are. A measure policy is not a padding modifier. Narrow concrete types like `ModifierValue` tie each local to one implementation, when the API it feeds only needs the `Modifier` interface. The short names `Alignment` and `PaddingValues` probably resolve to other classes imported into this file, not the Compose ones. I can't be sure the code type-checks as written, and it certainly misleads anyone reading it.

My approach is to declare each local with the interface it serves. Fill modifiers become `Modifier`. Box and Column policies become `androidx.compose.ui.layout.MeasurePolicy`. The content padding becomes `androidx.compose.foundation.layout.PaddingValues`, and the two center alignments become `androidx.compose.ui.Alignment`. I fully qualify those three instead of adding imports, because the short names may clash with something already imported here, and qualification sidesteps that for certain. I could add casts at the call sites or change the return types of `boxAligned` and `LayoutFactory.create`. Casts would hide the mismatch, and changing the helpers would ripple into every caller across the project. Fixing the declarations touches only this file and changes no values.

Nothing at runtime should move. The same objects are produced and passed to the same calls, including the same group keys such as 1636194517 and -884532741 and the same alignment choices. The notification loading box stays TopStart-aligned while its spinner centers itself. The reviews and presenter branches still skip the spinner while `refreshing` is true. The 12 and 8 padding values with 10 between items also stay the same. The comments about key folding and padding order remain accurate, since those expressions don't change. The one thing I need to check is that no later line in each block relied on a member of the old narrow type. If one did, widening to the interface would break it. From the uses I know of, `compose`, `then` and the layout calls only need the interface.

The same mislabelling shows up elsewhere, so this fix is made alongside theirs. In the QR code composables, `BoxAlignment`, `LayoutMeasurePolicy`, `FillModifier` and `EmptyModifier` locals need the same treatment. `TopicItemContent` has row and column policies and arrangement types declared as concrete classes. The login screen uses `PaddingModifier` for box policies, plus `FillModifier` and `BoxAlignment`. Other files likely share the pattern too, and I should search the project for these type names being used as locals.

For verification, the main check is that the module compiles with the corrected declarations. Beyond that, a UI or screenshot test should pin down that each loading state still shows its spinner in the same place. That means centered for the topics, home and first branch, and TopStart with a self-centering spinner for notifications, reviews and the presenter list. It should also confirm the LazyRow keeps its 12 side padding and 12 item gap.